The helper named getMimeType in Utility does not return a MIME type. It returns the lowercased file extension of a URL. Callers such as the ads check in Cats_View_Adapter read as if they compare a MIME type with "gif". The helper should be renamed to match what it returns so the call sites read correctly.

Utility.getMimeType calls MimeTypeMap.getFileExtensionFromUrl, turns a null into "", and lowercases the result with Locale.ROOT. Its own doc comment already says it gives the file extension. In Cats_View_Adapter the ad-image branch checks getMimeType(...).equals("gif") to decide whether Glide loads the image with asGif. That works, but the name suggests something like "image/gif", and a reader could "fix" the comparison to that and break GIF ads. I am renaming the method to getFileExtension and keeping its behaviour as it is. I considered making it actually return a MIME type, but that would change its contract, and the adapter only needs the extension.

Every caller has to move to the new name. I still need to search the project for other uses of getMimeType besides this adapter. While I'm here I'm also tidying the test section comments. A test should confirm that ".gif" and ".GIF" URLs give "gif" and that a URL with no extension gives "".